The GitHub handoff code carries its own small helper for reading a JSON string that may be null, such as an issue's body. It duplicates what the JSON library already provides. Drop the home-grown helper so the code reads the standard way and there is less custom code to maintain.

Right now the file declares an internal extension, contentOrNullSafe, on JsonPrimitive. It returns null when the primitive is JsonNull and otherwise returns content. The issue-listing code uses it to read the body field, then calls orEmpty so that an issue with a null body gets an empty string. kotlinx.serialization already provides contentOrNull on JsonPrimitive, which covers the null case. So the helper adds nothing, and I can use the library property in its place. Because the helper is internal, other code in the module could call it, so I still need to search for other callers before deleting it.

Behaviour has to stay the same. A missing body or a JSON null body gives an empty string, and a real body passes through unchanged. A test should feed the issue parsing a payload with a null body, one with no body, and one with text. It should check the Issue body for each, and also check that entries with pull_request are still filtered out.